The bulletin content viewer sets several images from raw integer resource IDs: the expand arrow, the drawing canvas background, and the per-type icons in simple attachment previews. These numbers are tied to one particular build of the resources. Adding or removing any drawable can shift them, so the screen may quietly show the wrong picture or crash on a missing resource. The viewer should refer to its drawables in a way that stays correct when the project's resources change, while every item keeps its current look.

Right now the click handler for position 404 calls `setImageResource` with a bare number. `showImage` on the `CaptureDrawer` gets another bare number. `AddSimplePreview` picks `nIcon` from a chain of MIME-type checks, and every branch assigns a literal integer. These values are whatever the resource compiler handed out at some point. The build regenerates resource IDs whenever the drawable set changes, so the literals can end up pointing at an unrelated image or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of this.

The fix is to use the generated `R.drawable` constants at each site. A lookup by name through `getIdentifier` would also avoid stale numbers, but it is slower and still fails only at runtime. The compile-time constants give the build a chance to flag a missing drawable. The key step is mapping each literal to the drawable it currently resolves to, and I need to check that against the generated R class. Several icon choices will look odd once they have names: calendar maps to `icon_blue_audio`, todo to `icon_blue_pdf`, location to `icon_blue_image` and poll to `icon_blue_video`. This is meant to be a behaviour-preserving cleanup, so I keep the current images rather than re-pick icons. The chain also checks `MIME_CONTACT` twice, and the second branch can never run. That deserves its own look, but it does not affect this conversion.

No other files need changes as long as the named drawables exist. A test or manual check should confirm that tapping position 404 shows the expand arrow and that the drawing view renders its background. It should also open a simple preview for each MIME type and check that each shows the same icon as before, including the fallback for unknown types.